This image gallery activity no longer builds after the shared base module was reorganised. The comment and error data classes and the comment and picture beans now live in the base packages. The base activity also renamed its hooks: navigation-bar tinting, the owner object that response callbacks are bound to, and the two memory-lifecycle callbacks. The activity should compile against the new base again and behave exactly as before: transparent navigation bar, loading the user's comments before a save is allowed, and releasing the pager and adapter when memory is reclaimed.

Right now the activity imports CommentData and ErrorData from com.melrerex.data, and LZComment and Picture from com.melrerex.model. It tints through getNavigationBar(). It builds its two comment callbacks with getUserCommentsTag(), and it overrides releaseResources() and trimResources(). None of these match the reorganised base any more. The sibling activities being moved at the same time show the new shape: data classes under com.melrerex.base.data, beans under com.melrerex.base.bean, getTintManager() for bar tinting, getCallbackPool() as the callback owner, and clearMemory() and reLoadAfterMemory() as the lifecycle overrides.

I'll do the same mechanical migration here and not wrap the old names in local shims. The base class is the single contract all these activities share, and keeping old names alive in one subclass would just hide the break. The null check around the tint manager stays, because it can still be absent. The setNavigationBarAlpha(0f) call keeps the same value. The bodies of commentsCallback and nextCommentsCallback don't change. Only the constructor argument changes, and the callbacks remain raw ResponseCallback instances that cast to CommentData.

There are a few edge cases. Both callbacks are field initialisers, so getCallbackPool() runs during construction, before onCreate. The old tag getter was called at the same point, but I still need to check that the pool is ready that early. clearMemory() keeps its try/catch for NullPointerException, which covers onCreate finishing before setupViews has run. reLoadAfterMemory() stays empty, as trimResources() was. NewsSearchTypeActivity re-runs onCreate in its reload hook, but I'm not adding that here, because that would change behaviour. The other ImageGalleryActivity now imports CommentManager from com.melrerex.erciyuan.News.manager, while this file still uses com.melrerex.manager.CommentManager. I'll check whether that class moved too. The same goes for GalleryInfo, LZAnnotation, LZNews and the util classes, which this file still imports from their old packages.

The first test is that the module compiles against the new base. Beyond that, a test should pin down four things. Opening the gallery gives a transparent navigation bar and status bar. The comments request still delivers CommentData to handleComments, including the paging path through nextCommentsCallback. A failed request still leaves hasCommented false. Triggering the memory-clear path, including when the activity is torn down before its views exist, doesn't crash.